Remove the redundant casts in the remoting session and manager code, for example where `getTaggedObject` is cast to `TaggedObject` or the protocol is cast when the per-protocol hashtable key is built. They add noise, draw compiler and IDE warnings, and hide what the code does. Behaviour must not change.

In `TaggedObjectManager_impl.get`, the result of `getTaggedObject(tag.value)` is cast to `TaggedObject`. The method already returns that type, and the cast disappears without a compile error only if that holds, which I should confirm. In `create`, both arms of the conditional are cast to `Object` before the result goes into an `Object` variable. The similar key-building lines in `Session_impl` and `RemoteUtilities_impl` cast the protocol to its own type or to `Object`. None of these casts changes the type the expression ends up with, so they are only clutter and a source of redundant-cast warnings.

I'm dropping the casts rather than reworking the keying, for example by replacing `new Integer(0)` with a sentinel. Changing the keying would alter behaviour: the existing comment notes that a protocol equal to Integer 0 shares the null entry. Without the casts, the conditional still resolves to a reference type assigned to `Object`, and no boxing or lookup change occurs. A test should confirm that a null protocol, and repeated calls with the same protocol, still return the same cached manager or session.